The pull-to-refresh base fragment still calls progress-dialog and toast helpers by names that the shared base classes probably no longer offer, so it no longer builds. It should use the current helper names. The spinner, refresh completion and error toasts should keep working as before.

In `onViewCreated`, `BasePullToRefreshFragment` calls `setProgressDialogLayout` with the common progress layout. Its result handler calls `dismissProgressDialog` and `listView.onRefreshComplete`. On failure, where anything other than what 1 with arg1 0 counts as failure, it shows `showToast(ErrorMessages.getMessage(data.arg1))`. Other screens, such as the account and password activities and the record query fragment, are moving their calls to `dissmissProgressDialog` and a single overloaded `toast`. So the shared base classes probably now expose only those names, and this fragment has to follow. I use `dissmissProgressDialog` with its unusual spelling because that is the name the base class offers, and renaming it is a separate, wider job.

The riskier part is replacing `setProgressDialogLayout` with `showProgressDialog(layout)`. From its name, it probably shows the dialog right away rather than only setting the layout. That fits here, because the first load's result dismisses it. I still need to check that every subclass actually starts a load, so the dialog cannot be left open. I also need to check that `toast` accepts a String, since `ErrorMessages.getMessage` is passed straight through. A test should check three things: the dialog appears on view creation, it is dismissed on a result, and the arg1 message is toasted on failure.